The track details screen reports the wrong channel count. For a stereo WAV it shows "1 Channels", because the value shown is the number of tracks in the file, not the number of audio channels. A stereo file should read "2 Channels", and a file whose channel count cannot be read should still fall back to "Stereo". Users rely on this summary to know what they are playing.

Today loadExtendedTrackInfo fills channelsStr from retriever.extractMetadata(METADATA_KEY_NUM_TRACKS). That key counts the container's tracks, so a plain stereo WAV, one track with two channels, comes out as "1 Channels". MediaMetadataRetriever has no channel key at all, so the number has to come from elsewhere. MediaExtractor exposes KEY_CHANNEL_COUNT on each track's MediaFormat. I'll open it on the same source the retriever uses (the content or resource URI when set, or when the path doesn't exist, otherwise the path) and take the first track whose mime starts with "audio/". If that format lacks the key, or setDataSource throws, I return null so the existing "Stereo" fallback still applies. The extractor must be released in a finally, because leaking it on the failure path would waste native resources.

The details test in the player screen suite should reproduce the real device situation. The retriever reports one track for tracks[1]. The extractor shadow, keyed by the same path through DataSource.toDataSource, reports a raw audio format at 44100 Hz with 2 channels. Then I assert "Channels: 2 Channels" appears, which would have read "1 Channels" before. Feeding the retriever "1" matters: it proves the label no longer comes from the track count. I'll keep the cover-save assertion as it is.